The fragment definition for favourite recipients builds its response adapter through the Apollo `Adapters._obj` helper. The other generated operations and fragments are being moved off that helper-object style. This one should follow so the codebase uses one consistent form and nothing depends on the old entry point.

Right now `FavoriteRecipientsFragmentImpl.adapter()` returns `Adapters. _obj(FavoriteRecipientsFragmentImpl_ResponseAdapter.FavoriteRecipientsFragment)`, which wraps the generated response adapter in an object adapter. There is also a stray space after the dot. The sibling fragments (FlightFare, DocumentEntry, DeviceManagementDevices, FavoriteBuyAirtimeRecipients) and the queries are switching to the `obj()` extension from `com.apollographql.apollo.api`. So I'll call `.obj()` directly on the response adapter. I'll also replace the `Adapters` import with an import of `obj`, since nothing else in this file probably needs `Adapters`.

The call passes no buffering flag, so the no-argument `obj()` should keep the current behaviour, assuming its default matches `_obj`'s default. That is worth confirming. The queries pass `false` explicitly. The Java adapters construct `ObjectAdapter` directly because the extension isn't convenient from Java. A test should check that this fragment still parses and serializes its data through the same response adapter as before.